The popups still reach shared state through Java-style getter calls such as GlobalUtil.getFontScale() and getMCheckTeamMemberList(). These now read as idiomatic Kotlin properties, and the call sites should match. Behaviour must stay exactly the same, including the font sizes on the amount text.

In OriginalBillPop, the amount text in tvMoney is built with SpanUtils from three spans. The category and the currency unit are each sized at 20 times the font scale, and the amount at 28 times, all truncated with toInt(). Each span fetches the scale through GlobalUtil.getFontScale(). Once the scale is exposed as a property, these accessor calls should read it as GlobalUtil.fontScale. This is the natural Kotlin form, and the value and arithmetic do not change. SelectTeamCallMemberPop has the same pattern: calls to getMCheckTeamMemberList() and getMCustomTeamMemberList() become direct reads of mCheckTeamMemberList and mCustomTeamMemberList.

I keep the multiplication order as it is in each span, even though it is inconsistent. Normalising it adds churn and gains nothing. Other places probably still call the old getters, so I need to search for them. A test would check that the three span sizes still equal the scale times 20, 20 and 28, truncated.